The attachment card screen has fallen out of step with the rest of the mail code. The code around it has been reorganized, and this file still refers to a download job, an attachment field, a click-action type and parameter types that no longer line up with what the project provides, so it no longer builds against them. Bring the attachment screens back in line with the current types without changing behaviour. Reference attachments must stay non-clickable, and a download must still start only when one is requested and none is already running.

Today the card decides whether it is clickable by comparing `attachment.type` with "referenceAttachment". It casts the remembered `AttachmentClickAction` to `Action` before handing it to the clickable modifier. `triggerAttachmentLoad` takes a `CoroutineScope`, a `MutableState` and a `StringCallback`, and launches a `DownloadWorker`. The surrounding code now lives under `app.*` packages, with renamed models, callbacks and view-model pieces, so these references point at names that no longer match. The fix is to reconnect each one to what the project really exposes now, not to add shims that keep the old names alive.

I'll add no aliases. I'll point each reference at the current type. The download job is `app.download.MergedSuspendLambda`, built with the same arguments as before (context, message id, attachment, loading flag, callback, null, 6) and launched through `CoroutineBuilders.launch` with the same trailing 3. The attachment field that carries the kind string is `mimeType`, so the clickable check reads `attachment.mimeType` but keeps the exact "referenceAttachment" comparison and its negation. The click action is cast to `D3.a`. The parameters of `triggerAttachmentLoad` become `O3.u_2`, `W.c0_2` and `D3.c_2`. Those names are unclear, but they are what the launch call and the worker constructor expect, so I'll keep them as they are rather than guess at wrappers. Because the method is public and static, I still need to check its callers and make sure they pass the matching types. I also need to confirm that `isLoading.getValue()` and `setValue` still resolve on `W.c0_2`.

The guard logic stays exactly as it is. The flag is read and set to true before the launch, so a second call while a download is running does nothing, and the same flag is passed on to the job. A test should pin down that a reference attachment's card is not clickable and any other kind is. It should also check that calling `triggerAttachmentLoad` twice with `loading` true launches only one job, and that calling it with `loading` false leaves the flag untouched.